Reordering folders in the folder editor by dragging a row's handle does not work in practice. Once reorder mode is on, a drag that starts on a handle is taken by the row and never reaches the list's drag logic, so nothing moves. The test hides this by calling the drop callback directly. The handle drag needs to work, and the test must check it the way a user does it.

Today the reorder test in DrawerJobsTest turns on reorder mode and then calls editor.listView.dropListener.onPairSelected(0, 2) directly. That only shows the drop callback reorders the labels. It skips the whole touch path, and that path is where the bug is. The list's touch listener only learns about a drag if the touch reaches it. A child row, or the handle view inside it, probably consumes ACTION_DOWN, so the ListView itself never starts a drag. The fix goes in CSVReorderListView: override onInterceptTouchEvent so it returns true whenever dragEnabled is set, and otherwise defer to super. Intercepting only while reorder mode is on leaves normal row clicks alone when the user isn't reordering. I could instead put a touch listener on every handle, but that spreads drag state across the rows. Keeping it in the list fits the existing dispatchTouchEvent, which already tracks the finger and scrolls near the edges.

The test should drive real events. First it idles the main looper so the rows are laid out. Then it finds row 0's handle through findHandle with the handle's id, and maps the handle's drawing rect into list coordinates. It dispatches DOWN at the handle's center, then MOVE and UP at the vertical middle of child 2. After leaving reorder mode it expects the labels in the order 체크리스트, 계좌, 메모, 생일·기념일, 사이트 로그인. That pins down that a touch starting on a handle really reaches the drag and drop.